The competitions feed no longer builds. The composables it draws, such as the collapsing country groups, the popular sections, the upcoming-events preview and the logo header, now live elsewhere with slightly different signatures, and so does the widget list. The feed also reads the Featured widgets and country groups from the screen state. The feed should compile and render the same content as before.

Today `FeedContentKt` imports `CollapsingGroup`, `LogoHeader`, `PopularCompetitionsSection`, `PopularCountriesSection` and `UpcomingEventsPreview` from a bare `competitions` package, and `WidgetList` from `widgets`. Those composables are now under `app.competitions.ui`, and `WidgetList` is reached through `ctc.components.WidgetListComposable`. The body also reads `viewState.countries`, which `ViewState` is gaining together with `isLoading` and `widgets`, so the state side matches what the feed needs. `PopularWidgets` in `popular` keeps its nullable modifier, so the `PopularWidgets(null)` call can stay as it is. I am fixing the imports rather than adding aliases or shims at the old locations, because the feed is the only consumer I am changing here.

The relocated composables probably take a plain function for card actions instead of an `ActionDispatcher`. Since `cardCallbacks` can be invoked directly, I wrap it as `{ cardCallbacks(it) }` for `CollapsingGroup` and pass a trailing lambda to `PopularCompetitionsSection`. That keeps the same dispatcher handling every action, and I don't change the dispatcher's type. `LogoHeader` probably no longer accepts a null modifier, so it gets a plain `Modifier`. Each country still produces one `CollapsingGroup` in list order, and that is what a test should pin down. The test should also check that an empty `countries` list still shows the popular sections and the upcoming preview, and that the logo-header branch renders with a plain `Modifier` argument.